Finishing a visit task makes the screen run its finish handling twice: once when the finish request succeeds and again when the reloaded task detail arrives. Any plain detail load also triggers it. Finish handling should happen exactly once per successful finish, and never on an ordinary detail load.

In the presenter, the success branch of getDetail hands the VisitTaskDetailBean to mView.getDetail and then calls mView.finishTask every time. The finish-request success branch calls this.getDetail(taskId) to reload the task, then calls mView.finishTask straight away. So a successful finish reaches finishTask twice, once directly and once when the reloaded detail comes back. A plain detail load, such as opening an existing task, also fires finishTask even though nothing was finished. The cause is that getDetail does work that belongs only to the finish flow.

I'll remove the finishTask call from getDetail's success path and keep the direct call in the finish handler. The other way would be to drop the call in the finish handler and rely on the reload, but then the finish callback would depend on a second request succeeding, and plain loads would still trigger it. The stale comments describing the double call go too. I still need to check whether any view relied on finishTask running after a normal detail load. A test should check that a successful finish calls finishTask once, that a detail load alone never calls it, and that an error code only shows the tip.